The horizontal media slider's auto-scroll keeps running after its activity is closed, and restarting the paging starts another timer next to the old one. The slider should stop auto-scrolling when it leaves the window and have only one paging timer at a time.

Today the method that starts paging creates a local Timer and schedules a TimerTask at a fixed rate, using scrollPagingDelay as the delay and scrollPagingSlideTime as the period. The task posts mUpdateResults to mHandler. Nothing keeps a reference to that Timer, so it can never be cancelled. Once the activity closes, the timer thread keeps posting to the handler, which probably keeps the view and its images alive. Each new call to the method also adds another timer, so the slides advance faster and faster.

I'll keep the Timer in a field of MediaSliderCached. Before creating a new one I cancel any existing one. I also override onDetachedFromWindow to cancel it before calling super. Detach is the point where the view really leaves the screen, so the fix stays inside the view and the activity doesn't need to call anything. A Timer can't be scheduled again after cancel, so a fresh one is needed on every start. Runnables already posted to mHandler may still run once after detach, and I'm leaving that alone. A test should check that calling the start method twice leaves one active timer, and that detaching stops any further posts.